On a freshly created database the language table stays empty, so app update messages have no language to show. An administrator who creates a message for German, for example, does not see "Deutsch" as its language when the messages are listed. The languages the program knows should be present from the first start, each with its two-letter code and its English and German names. The language of every listed app update message should then appear by name. The admin job tests should cover creating and listing app update messages, which needs the mobile authentication licence option.

At the first start, ConnectionContext stores the views, the data processes and the SecSignID use types. It stores no languages. As far as I can tell, nothing else fills the language table either, so the AppUpdateMessage list has nothing to join its language code against, and the language name does not come out. The Language entity has getters for its English and German names but no setters, so it cannot be filled in code. I add those two setters. Then, in the same first-start block that stores the use types, I insert the languages.

I do not want a hard-coded list or a separate SQL script. Those would drift from the ids that LanguageDao already maps. Instead I walk the ids from 1 upward for as long as LanguageDao.idToLanguageCode returns a code. For each id I take the two-letter code, and I take the display names from LanguageDao.toLocale with Locale.ENGLISH and Locale.GERMAN. This keeps the stored ids the same as the ones the rest of the program uses. The loop depends on the ids being contiguous from 1. I still need to check that in LanguageDao, because a gap would silently stop the loop early. If saveLanguage fails, I wrap the StatusException or BoException in an SQLException that names the language code. That matches how the surrounding setup reports failures, so a half-initialised database does not go unnoticed.

In AdminJobs2Test, the test licence needs the "mobileAuth" option. It also needs AppUpdateMessage.createAppUpdateMessage and AppUpdateMessage.getAppUpdateMessagesList in the process list, or the admin cannot call those endpoints. The new test posts a message with languagecode "de" plus the other required fields, then fetches the list. It asserts that the body contains "language":"Deutsch". That pins down both things: the languages exist after the first start, and the list resolves the code to a name. Which stored name the list uses still needs a look, but "Deutsch" is what the test expects for "de".